The game layer in PaiPai plays all of its sounds by passing raw integer resource IDs such as 2130968584 straight into SoundEngine. These numbers only match the current build's generated resource table. Adding, removing or renaming any raw audio file can silently shift them, so a rainbow tone, tick, score or game-over sound could play the wrong clip or fail. The sounds should be referred to through the project's generated resource references, so that they stay correct when resources change. The clips that play, and when they play, should stay exactly as they are today.

PaiPaiLayer drives every sound effect through SoundEngine with hard-coded integers. The rainbow tone lookup switches on index / 4430 and returns one of 2130968584 through 2130968591 for cases 0 to 7. The default case falls back to 2130968584. The preload routine, which runs only when isAdvanced is true, loads those same eight values. Elsewhere the class uses single values: 2130968583 when the rainbow starts, 2130968579 in endGame, 2130968582 in playAddScoreEffect, and 2130968580 and 2130968581 for the two countdown cases.

These are aapt-generated IDs in the 0x7f04xxxx range, probably the raw resource type. Nothing in this class ties them to a named resource. Once a file under res/raw changes, the numbering can move and every call here quietly points at the wrong audio. A reader also cannot tell which effect a number means without checking the generated R class by hand.

The fix is to import cn.telsarel.paipai.R and swap each literal for its R.raw field. I am mapping the names from what each call does, so I still need to confirm them against the generated R. The sequential tone IDs map to rainbow_tone_1 through rainbow_tone_8, with the default going to rainbow_tone_1. The rainbow start maps to se_rainbow, game over to se_gameover, and score to se_score. Countdown case 0 maps to se_tick and case 1 to se_go. It also needs a look whether those names match the actual files under res/raw. If they differ, I use the real file names, not rename the audio.

Another option would be a local table of named int constants in this class. That only moves the magic numbers somewhere else and still breaks when the resource table shifts. R references are resolved by the build, so a missing or renamed file becomes a compile error instead of the wrong sound at runtime. The code already handles these as plain ints, so no signatures change. Since R.raw fields are compile-time constants in an app module, the switch cases that only assign resId are unaffected.

Behaviour must not change. The tone selection keeps the same bucket arithmetic and the same fallback for indexes outside 0 to 7. The preload set still mirrors exactly the eight tones the lookup can return, so nothing gets played without being preloaded in advanced mode. The order of the mapping is the main risk: an off-by-one between the tone numbers and the file names would swap pitches without any error. I also need to check whether other classes, such as the engine or menu code, pass literal IDs of their own, because those would carry the same fragility.

A useful test checks that the tone lookup returns R.raw.rainbow_tone_1 for index 0. It should also return the expected tone at each 4430 boundary up to case 7, and R.raw.rainbow_tone_1 again for an index past the last bucket. An instrumented check that each referenced R.raw ID opens as a valid resource would catch name mismatches. The test should also confirm that the preloaded IDs equal the set the lookup can return.